Category loading is being consolidated under the channel repository. The standalone category repository is going away, so the home channel sync and the master catalog loader need to get categories from the consolidated home. They must keep working exactly as before, including tolerating category load failures.

In ChannelSyncJob the sync calls CategoryRepository.loadCategories(owner.api). It wraps that call so that an ordinary exception turns into a null `remote` and lets the catalog refresh go on, while CancellationException is rethrown so the coroutine still stops. The call site just has to follow loadCategories into ChannelRepository. I keep the same argument and the same try/catch shape, so the null fallback and the cancellation behaviour stay untouched. After that comes the HomeFolderPolicyLoader lookup and collectAvailableKeys on Dispatchers.IO, and collectAvailableKeys reads `remote` exactly as it does now.

MasterCatalogLoader calls loadCategories with activity.prefs, while this class passes owner.api. So ChannelRepository.loadCategories probably needs to accept both kinds of argument, or they resolve to the same type. I still need to check that. Any other callers of CategoryRepository also need to be found and moved. A test should pin down two cases. A thrown load error must still give a null `remote` while the sync carries on, and cancellation must still propagate.